Several local variables in the demo activity have names that do not match what they hold. The button bound to `R.id.FILL` is called `buttonTestdeleteimportpfx`. Others are named after trust-cert imports although they appear to do something else. The INI reader is just `obj`. Anyone reading or extending this test screen has to read each click handler to learn what a button does.

The same kind of vague naming (`inte2`, `jo1`, `method3`, `yourJavaScriptCode`) appears across the project. I want these names to describe their contents, with no change in behavior.

In `onCreate`, the activity reads key types from the app resources through an `InIReader` held in a variable called `obj`. It then wires several test buttons, each found by ID and given an anonymous `OnClickListener`. The variable names look left over from earlier experiments. `buttonTestdeleteimportpfx` sits on `R.id.FILL`, and the three `buttonTestImportTrustCert_*` variables sit on `FUNCTION`, `META` and `NO_DEBUG`. Their suffixes (importpfx, getcert, deletecert) only partly match what the handlers now do. So a reader can't tell from the variable what a button tests.

I'll rename them after what each handler exercises. The reader becomes `iniReader`. The buttons become `buttonTestImportpfx`, `buttonTestMakeCert`, `buttonTestGetCertsSignVerifySign` and `buttonTestDeleteCert`. I still need to check each handler body to confirm these names are accurate, especially the make-cert and sign/verify ones.

I'm not renaming the resource IDs, even though `FILL`, `FUNCTION`, `META` and `NO_DEBUG` say nothing about their buttons. Changing them would mean touching the layout XML and any other references to them. That's a wider change than this readability pass needs. I'm also leaving the `// 设置按钮` comments and the handler logic as they are.

Every renamed variable is local to `onCreate` and is used only on the line after its declaration. The listeners are anonymous classes that never refer back to the variable. So the rename has no effect outside these lines, and the compiler will catch any use I miss.

The same cleanup goes through the other classes. In `DfmConfigCtrl`, `inte2` becomes `intent`, `VPNLoginActivity2` becomes a class-named variable, and `method3` becomes `setScreenLockEnabled`. Similar renames apply in `DfmUserCtrl`, `BaseFragment` and `ScanImagePagerAdapter`. Again, only locals change; reflection strings, JSON keys and callback names stay the same.

There is no behavior to test here. The build has to compile, and a manual pass should confirm each of the four buttons still triggers its handler.